The pay-result handlers in app.callback are named PayResultHandler, PayResultHandler2 and PayResultHandler3. The numbers say nothing about which screen each one serves. Each handler should be named after the activity it belongs to, so the recharge, VIP and AllCZ payment flows are easy to tell apart and maintain.

Today RechargeCoinActivity builds its mHandler as a PayResultHandler3. That class keeps the activity in a final field and turns the Alipay result map into a success or failure toast. AliPayTask posts that map as message what 2. VIPActivity uses PayResultHandler, and AllCZActivity uses PayResultHandler2, which handles the PayQueryTask result. Nothing in the class names ties them to these screens, so reading one means checking its constructor type.

I'll rename them to RechargePayResultHandler, VipPayResultHandler and AllCZPayResultHandler. A shared generic handler would need the activity types merged, so a pure rename is the smaller step. In this activity only the import and the mHandler initializer change, and its type stays Handler. I also update the AliPayTask comment that names the handler, and the VIPActivity import and field. AllCZActivity probably needs the same update, and I still need to search for other references. A compile plus a recharge payment that still shows the toast is enough to confirm behavior hasn't changed.